The domain-switching helper the view models call before each request is being replaced by a differently named helper in another package. The user and loan view models must call the new helper so the project keeps compiling and requests still reach the intended host.

In `EBUserViewModel.loadData`, the code calls `DomainHelper.changeDomain` with a fixed base URL. It then gets `LoanApiService` from `RingFacade.httpManager()`. The comment there says the domain is switched just before the service is obtained, so that request goes to the switched host. The same pattern appears in the lend, home, create-lend, me and compare view models.

The helper now lives as `ApiDomainHelper`. The package name `unnamed` is unusual and unclear to me, and I probably need to check that it resolves in every module. I could leave a forwarding `DomainHelper` in place. Instead I am updating each import and call site directly, so nothing keeps depending on the old class. That means every file that references `DomainHelper`, including ones beyond these view models, has to change in step.

The argument and the call order must not change. `changeDomain` still has to run before `getService`, otherwise the request would go to whatever domain was set earlier.

A test should check that `loadData` still sends its request to the base URL set just before the call. A build should also confirm that no reference to `DomainHelper` remains.